The response parsing in this async task is hard to follow because its local variable names don't say what they hold. A variable called `categoryList` holds a single `SubCategoryList` in one branch and a single `ProductList` in others. The top-level "data" array is called `object1`, and the Gson-parsed variant list is `productListarao`. That makes the nesting of subcategories, products and product variants easy to misread. I'd like the names in the subcategory, product list and search branches to match what each value is. Parsing behaviour and the data handed to the interactor must stay exactly the same.

The task parses JSON responses in several branches keyed on the response message. In the "SubCategory With Products List." branch, it takes the "data" array and reads only its first element's "subcategory" array. For each subcategory it builds a `SubCategoryList`, then walks that entry's "products" array building one `ProductList` per product. Each product's "product_list" goes through Gson with an anonymous `TypeToken` to get its variants. The "Products List." and "Serach Products List." branches each walk "data" directly, filling one `ProductList` per element and adding it to `productListArr`.

The trouble is purely in naming. The subcategory object is called `categoryList`, the product inside it `categoryList1`, and in the two flat branches a single product is again `categoryList`. So the same name means a subcategory in one place and a product in another, and neither is a list. `object1` says nothing about being the "data" array, and `productListarao` is unclear. Anyone following the three levels of nesting has to keep translating the names back to types, and that is how mistakes creep in.

I'll rename locals only. `object1` becomes `dataArr`, and the subcategory object becomes `subCategory`. Every single `ProductList` built from a JSON object becomes `product`, and the Gson result becomes `productVariants`, since it holds the entries nested under one product. I could restructure the loops or pull each branch into a helper, and the repeated per-field setter calls make that tempting. But that would mix behaviour-adjacent changes into what should be an easy-to-review rename. I'd rather keep the control flow, loop bounds, setter order and casts byte-for-byte identical, so review is just a matter of checking each identifier swap.

The main risk with a rename is a collision or shadowing. The new names have to coexist with `productListArr`, `productListArray`, `subProductListArr`, `subCategoryListArr` and the `product_list_Arr` that is assigned without a local declaration, so probably a field. I still need to check that the class has no field or parameter named `product`, `subCategory`, `dataArr` or `productVariants`. A local would silently shadow it, and any later use meaning the field would change meaning. Inside the subcategory loop, `product` has to stay scoped to the inner `j` loop, with `subCategory` in the outer `i` loop. Each `setProduct_list` and `add` call also has to keep pointing at the same object it did before.

Nothing outside this file should need to change, because these are all method-local names. I'll reread the existing comments to be sure they still match. The Gson note talks about the anonymous `TypeToken` and the `ArrayList` cast, which are unchanged. The comment about the search branch always passing the list to the listener describes flow I'm not touching.

A test should pin down that the output is unchanged. Feed each branch a canned response with the matching message. For the subcategory case, use more than one subcategory, several products each, and a non-empty "product_list". Then assert on what reaches `mInterector`. The subcategory names and the products attached to each should match. So should every copied field: category, subcategory, name, image, price, weight, quantity, after_discount and product_id where the branch reads them. Each product's variant list should have the expected size and contents. Running the same fixtures before and after the rename, and checking the captured lists are equal, is the simplest way to show nothing moved.